Several book list item holders start activities by wrapping an Intent inside another Intent, as in `new Intent(new Intent(mContext, X.class))`. This allocates a throwaway object and confuses anyone reading the code. The same navigation should happen, to the same activity with the same extras, through a single plainly built Intent.

In the click handlers of BookItemOneImgHolderManager, one branch opens ReadActivity when the context is a BookRecordActivity. Another branch opens BookDetailActivity after parsing a BookBean from the response's "data" field. Both build the Intent as `new Intent(new Intent(mContext, X.class))`. The outer call is Intent's copy constructor, so the result points at the same component, but an extra Intent gets created and the code reads as if something special were meant. Calling `new Intent(mContext, X.class)` directly gives the same explicit component. The following `putExtra("data", ...)` and `startActivity` work the same either way, so behaviour should not change.

The same pattern sits in BookItemTwoImgHolderManager and BookItemFourImgHolderManager, and I'll fix those too. A project-wide search is probably worth running for other copies. There is no real logic to test here. The only check needed is that tapping an item still opens the right activity and that the activity still receives the "data" extra.